When the TTS engine fails to initialise, the synthesis task quietly returns, so callers see no failure at all. When synthesis errors out or is stopped, a partial output file can be left on disk. Init failures should reach the caller, and failed runs should leave no truncated audio file behind.

Right now, if initTts returns a nonzero result, the code builds an errorLog string with the error code and then just returns. The message is never logged or passed on, so the caller carries on as if the task started. I want to throw an Exception carrying that errorLog text. That is better than a bare return or a status flag because the message already holds the error code, and the caller decides how to handle it. The enclosing method probably already declares or handles checked exceptions, but I still need to check its signature and its call sites.

In onError, which covers both real errors and a user stopping the run, closeStreams() is called, but outputFile stays on disk half-written. After closing the streams I delete it when it is non-null, because a null file only means no output was requested. Deleting after closeStreams matters, since an open handle could block the delete on some filesystems. Tests should pin down two things: a nonzero init result throws with the code in its message, and onError leaves no file behind.